Zone responses now carry their border as a list of latitude/longitude points instead of a ready-made string, so the zone controller can no longer write them into ZoneEntity as it is. Zones must keep being saved in the existing stored format, "latitude,longitude" points joined by ';', and code that reads zones back from the database needs a way to get a ZoneResponse with the points list again.

Right now the controller maps each received zone to a ZoneEntity and passes it.serializedCoordinates straight through as the entity's string column. That only works while the network field is a string. With ZoneResponse now holding a List<LatLng>, the mapping breaks. I could change ZoneEntity to hold structured points, but that means a schema change and a migration for data that is only read back as a border. So I keep the column as it is and serialise in the controller: each point becomes "latitude,longitude", and the points are joined with ';'. I am writing that format down in a KDoc so the reader of the column knows it.

For the way back I add a ZoneEntity extension that builds a ZoneResponse. It splits on ';', drops empty pieces so an empty string gives an empty list, splits each point on ',' and parses both halves as Float, since LatLng takes floats. A point without a comma or with a half that is not a number will throw. I accept that, because only this code writes the column. The constructor argument order has to match ZoneResponse, which still needs a check, and so do the places that should use the new mapping. A test should check that a list of points survives a round trip and comes back equal, including negative coordinates. It should also check that an empty list gives an empty string and comes back as an empty list, and that the exact separator format is kept.